The LIFT entry handler has redundant String casts where span text is appended to the text buffer. They add noise without changing behaviour. Remove them so the code reads plainly and matches the cleanup of unnecessary casts happening elsewhere in the project, with output left exactly the same.

In LiftEntryHandler, the SPAN branch of the end-element handling appends text plus a "</span>" literal, and that literal is wrapped in an explicit String cast. The start-tag branch casts this.getText() to String before concatenating it with the rebuilt span start tag from buildStartTag. A string literal is already a String, so that cast does nothing. For getText() I only need to confirm it returns String. If it returns something else, concatenation would still call toString and give the same text. Either way the casts only clutter the code and suggest a type mismatch that doesn't exist.

I'll drop both casts and keep the concatenation order and the clearText call as they are. This is the same kind of cleanup as in IndexBuilder, where lookups now rely on generic return types instead of casting to Sense. Behaviour should not change. A test that parses an entry with spans inside text and checks the rebuilt markup, including the text before and after the span, should still pass unchanged.